On the expend order's PO/executions list screen, a failed "load more" leaves the list in a bad state. When fetching the next page fails, for example because the server answers that the settlement order does not exist, the footer keeps spinning. The page counter has already moved ahead, so the next pull-up asks for the page after the one that failed and silently skips it. What I want: a failed load-more ends the loading state, and the next pull-up requests the same page again. Users should not lose entries or get stuck.

In ExpendOrderPoListViewModel the paging request's callback only reacts to success. On success it posts LoadMoreExpendOrderPoListBean on the EventBus when loading more, which is probably what the activity uses to finish the footer's loading. Nothing happens on failure, so the footer's loading never finishes. The page field was advanced before the request, so it now points one past a page that never arrived. I plan to override onFail, call super.onFail to keep the existing error handling, and, when page is not 1, post the same LoadMoreExpendOrderPoListBean and step page back by one. Reusing that event means no new plumbing to the activity. I skip the first page because a failed first load or refresh has no footer to end, and decrementing there would push page to 0.

The ordering of the post before the decrement needs a look. As far as I can tell the event only ends the footer and does not read page, but I should confirm that against the subscriber. A failure repeated on later pages also needs a look. Each failure rolls back exactly one step, so repeated failures should keep asking for the same page.

For the test in ExpendOrderTest, I open the "审核中" settlement "清明踏青结算单", go to its detail, and attach a plain footer to the SmartRefreshLayout so it can actually finish a load. Then I change the order's userid so the server rejects it, and pull up. I need a pullUp helper in SupplierTestCase that dispatches a drag gesture. The test must pin down two things. After the failed request (the second poList call), the layout returns to RefreshState.None. After restoring the owner and pulling again, the third request asks for page "2".